The article content editor does not build: it imports the websocket logging package as if it were a class and calls its debug logger through a package path, so the editing screen fails to compile. It should compile and log edit failures through the project's flag-gated debug logger. Its intent factory should also be named like the other screens' factories.

Right now the editor imports `com.cn.nordenor.websocket.logging`, which names a package rather than a type. The text-change handler then calls `logging.DebugLog.DebugLog(...)`, which treats the package as a class. That does not resolve, so the file fails to compile. The logger is a small class in that package with a static `logDebug(tag, msg)` method that writes only when `AppConstants.debugFlag` is set. I plan to import that class directly and call `DebugLog.logDebug`. This keeps the existing tag and message, so the catch block still swallows the exception and logs it only in debug builds. Writing to `Log.d` directly would skip the debug flag, so I avoid that.

While I'm in this file, I'll rename `createIntent(context, status, elementContent)` to `newIntent`, to match `InviteActivity.newIntent` and `WalkActivity.newIntent`. The extras "status" and "elementContent" stay the same. Any callers of the old name need to be found and updated. A check should confirm that the file compiles and that `newIntent` puts both extras on an intent aimed at this activity.